The car-sign step of the self-report flow crashes on open when the stored driving order id is not a number. The screen should still open, reach its usual saved-state step, and not fail just because the order id is bad.

In onCreate the activity parses SelfReportSP.getDrivingOrderId with Integer.valueOf. It then looks up the order through orderDao.getOrder for the current partner's mID. A non-numeric stored id throws NumberFormatException, and nothing catches it. Setup aborts before SelfReportSP.setSelfReportState(context, 203) runs. The existing comment already says the state is saved even when getOrder returns null, and nothing in this class reads order afterwards. So a missing order is tolerated here, and only the parse failure is fatal.

I'll wrap the parse and lookup together in a try that catches only NumberFormatException and leaves order null. That matches what already happens when getOrder finds nothing. I won't add a default id, because an invented id could match a real order. I'll also reword the comment to say a bad id leaves order null. A test should pin down two things: a non-numeric or empty stored id still opens the activity with state 203 saved, and a valid id still loads the order.